Several screens keep fields and locals with odd numbered or misleading names. Examples are `handler2` in the home page fragment, `context2`/`context4`/`context5` in activities, and a first-load preference store called `uploadStringStore`. These names make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `HomePageFragment`, `onActivityCreated` reads the "first_load_data" preference through a `PrefStringStore` named `uploadStringStore`. If the value is empty, it posts message 0 on `handler2` so the first-load tip appears after the callback returns. The name `uploadStringStore` suggests uploading, which is wrong, so I'll call it `firstLoadStore`. The suffix on `handler2` carries no meaning, and there is only one `HomeHandler` here, so `handler` is enough. The preference key, the empty check and the message sent all stay as they are.

The same cleanup applies to the activities that hold a `Context` field with a numeric suffix: GuideViewActivity, SquareActivity and MoreActivity. Each becomes `context`, and every use is updated with it. I still need to check that nothing else in the fragment is already named `handler`, and that no subclass or other class refers to the old names. Since this is a pure rename, no new test is needed. A compile plus a quick check that the first-load tip still shows on a fresh install is enough.